Several Robolectric tests need an installed web module before they can do anything. Each test class sets one up the same way: it creates a module row for the signed-in user, writes an index.html into the module folder, and opens the module screen through the app's intent. That block is copied into each class and is already drifting, for example in whether a name is set. I want one shared way for tests to install and open a web module, so each test states only what it checks.

Today ModuleWebActivityTest has a private open helper that builds the intent with IntentBuilder.buildModuleWeb, opens it through screens and idles 300. Its installedModuleLoadsItsIndex test creates a ModuleInfo with ID, a name and app.getUid(), makes the folder from URL.getModulePath, and writes the index with a FileWriter. WebPluginsTest repeats this in setup. MideaSalePluginTest does the same but sets no name and does not idle. Every new plugin test would copy the block again. StartScreens already holds the shared screen helpers, so I'll add an openWebModule(identifier, body) method there. It will create the row, using the identifier as the name, make the folder and fail with an AssertionError if it can't, write the index wrapped in html and body tags, open the screen the way the app does, and idle. A JUnit base class would also work, but these tests already share StartScreens and don't share a superclass.

With the helper in place, the private open in this test goes away. The unknown-module test only needs the intent opened, because the screen should close itself, so it calls screens.open directly and checks isFinishing. It no longer idles first, and that test should still pass without the idle. The unused imports go from all three test classes. The index assertion should still find URL.getSDFile(ID) as the last loaded URL. One behaviour change to note: MideaSalePluginTest will now idle 300 and set a name, and that probably doesn't matter.